The device storage settings screen no longer builds against the current base activity and loading-bar helper. Their lifecycle hooks and show/hide methods have been renamed project-wide, and sibling settings screens are already being moved over. This screen still overrides the old hooks and calls the old loading methods. It needs to compile against the current API and behave exactly as before: the layout loads on open, taps on the format entry are handled, and the loading indicator appears and clears at the same points. No change to storage, format or "no storage" alarm behaviour is wanted.

Today the activity overrides initContent(), where it sets the devset_storage layout, finds views and binds listeners. It overrides onViewClick(int viewId) to handle the sto_fat format entry. Throughout, it drives the progress indicator through getBarHelper().showLoading() and getBarHelper().hideLoading(). Both override targets carry @Override. If the base class and helper have moved to new names, those annotations break the build, and the loading calls resolve to nothing.

The other screens being migrated show the target vocabulary. DevSetVoiceActivity and DoorLockMainSetActivity now call getBarHelper().show() and getBarHelper().dismiss(), including show(String) where a message is passed. So the fix here is to adopt those names, not invent anything new. The lifecycle hook becomes initLayout(). The view-tap hook becomes onStatusChanged(int viewId). That name is unclear for a click dispatcher, and I still need to check in the base class that it really is the method that receives the view id on taps. If it isn't, the format button would silently stop working.

I considered leaving the old names as thin forwarding methods on the helper and base class, so this file wouldn't need touching. But the sibling screens are being rewritten to the new names rather than relying on shims. Keeping two vocabularies alive would also invite drift. Renaming in place keeps every screen on one API, and @Override on the renamed hooks will tell me at compile time if I guessed the base signature wrong.

The behaviour around the loading indicator has to stay exactly the same, because the format flow depends on it. In OnFunSDKResult for 5129, every branch except the intermediate OPStorageManager replies still clears the indicator. That covers a negative arg1 (before the error handler runs), the General.General ack, and the Storage.StorageNotExist ack with its Save_Success toast. It also covers the final OPStorageManager reply that re-requests the config and shows format_s. The intermediate OPStorageManager replies go on to sendClearCommand() and leave the indicator up, and that must not change. The format confirm dialog shows the indicator and then calls getBarHelper().setCancelable(false), because the clear is a chain of reply-driven commands. That call stays as it is, so I should confirm the helper still exposes setCancelable. Other paths also need to map one-for-one: the show when the screen starts requesting storage info, the show before a General.General save when something changed, and the show in onNoStorageClick. So do the dismiss calls at the end of showStorageNormal, showSdError and the no-storage error view.

There may be other old-name calls elsewhere in this file that I haven't reworked, such as dialogs or other helper methods. After the rename I'll grep the whole file for showLoading, hideLoading and dismissLoading, and for any other BaseDevSetActivity hooks the base class may have renamed. I'll do the same for other subclasses of BaseDevSetActivity, since they will break the same way.

For verification, the screen should compile with the @Override annotations intact. Opening it should show the indicator and then dismiss it once storage info arrives, whether the result is normal, SD error or no storage. Tapping the format entry with capacity present should show the confirm dialog. Confirming should show a non-cancelable indicator that stays up through the multi-disk clear and disappears with the format_s toast. Toggling the no-storage switch should show the indicator and dismiss it on the Storage.StorageNotExist ack, with Save_Success shown. A negative 5129 reply should dismiss the indicator and route to ErrorHandler.